The fragments pass bare integers as message codes: 3, 16, 0 and 1 on the home screen, 9 and 64 for the P2P lending market, 10, 1 and 65 for the fund market, and 27, 28 and 5 elsewhere. Each code has to match a case in the fragment's handler and the value the loader emits. Nothing ties the two sides together except comments. The codes are hard to read and easy to get wrong when loaders are reused across screens. Each request kind should be referred to by a name that belongs to its loader, with behaviour left unchanged.

Right now HomeFragment builds four loaders with literal request types. The two MemberManagerDataLoader instances use 3 and 16, and the two MonitorDataLoader instances use 0 and 1. Its handler switches on those same numbers, and ProcessMyMonitorDataTask is executed with 0 or 1 as its first parameter and switches on that type again. The same literals are copied into onCreate-style setup, the refresh event handler, and the background refresh task's doInBackground. If any one of these copies drifts, the symptom is silent: a message arrives, no case matches it, and the list never updates.

The root issue is that a request type is an implicit contract between the loader and the consumer, and the number carries no meaning. The other fragments show how fragile this is. WangDaiFragment and BaoBaoFragment need comments to explain which number is which. HoldFragment and ExitFragment note "= 27" and "= 28" beside the constructor. ProfitFragment passes a field named Default_Load_Count where a request type belongs, and then switches on 5. It probably works only because the values happen to coincide.

My plan is for each loader class to own named constants for the request types it understands, and for every call site to use them in the constructor and in the handler's case labels. I prefer this over a shared constants class or a central enum. MonitorDataLoader's 0 and 1 and MarketDataLoader's 9, 10, 64 and 65 live in different loaders, so each loader should state its own vocabulary. An enum would also force changes to Message.what and to the AsyncTask parameter, which take integers. The constants must be compile-time final ints so they can serve as switch case labels. I need to confirm that the definitions in MemberManagerDataLoader, MonitorDataLoader, MarketDataLoader, MyCombineDataLoader and MyAssetsDataLoader keep exactly the current numeric values.

There is one edge case. HomeFragment's handler mixes codes from two loaders in a single switch: MemberFund and InvestmentCatalogProfit from one, and MyCreditPlatformMonitorDto and MyFundCompanyMonitorDto from the other. Java rejects duplicate case values, so the compiler itself will check that these constants stay distinct. With bare literals nothing checked this. In ProcessMyMonitorDataTask the MyFundCompanyMonitorDto case falls through to default, and I'll keep that so unexpected types are still treated as fund data. The refresh paths pass true for the last constructor argument, except the background task's last three loaders, which pass false. I'm not touching those flags.

Beyond this file, I also have to update the other fragments the same way. That covers WangDaiFragment, BaoBaoFragment, HoldFragment, ExitFragment and ProfitFragment, plus any other users of these loaders. A comment that still says "9 is the market list" or "message 5" should probably be reworded or dropped once the name makes it redundant. I'll grep for remaining numeric request types passed to these loader constructors.

For tests, the useful check is that each named constant equals the value the loader actually posts in msg.what for that request. One case worth covering is that a MonitorDataLoader built with MyCreditPlatformMonitorDto delivers a message that HomeFragment's handler routes into the platform-sorting branch. A compile-level check is also worth noting: the combined switch in HomeFragment must keep building, which guards against collisions between the two loaders' constants.